The app-lock list items still look up the parent view's lifecycle owner through an API the lifecycle library now deprecates, which leaves build warnings and may break on a future upgrade. Move to the current supported lookup and keep icon loading behaving as it does now.

Right now the item binding calls the static ViewTreeLifecycleOwner.get on parentView. If an owner is found, it launches a coroutine in that owner's lifecycle coroutineScope, and inside it getDrawable loads the package icon and sets it on iconView. If there is no owner, the safe-call chain does nothing and the icon stays as it was. The lifecycle library has deprecated the static getter in favour of the Kotlin extension findViewTreeLifecycleOwner. That extension does the same walk up the view tree and returns null when nothing is attached, so I can swap it in, along with its import, and keep the existing null handling and the surrounding try block.

I'm not wrapping this in a new helper or changing how the scope is chosen. The goal is only to clear the deprecated call. Other files are changing too, probably the lifecycle dependency version or other callers of the old getter, and I still need to check those. A test should confirm that the icon loads when a lifecycle owner is attached and stays unchanged when none is.